Several Robolectric tests, including the history and purchase tests and the launcher screenshot, repeat the same two-line "measure at exact size, then lay out" boilerplate. Some test classes also keep their own private copies of a text-typing helper. These should be shared in one place so the tests read more simply and stay consistent.

Right now the history test measures the RecyclerView with two EXACTLY MeasureSpecs, 480 by 4000, and then calls layout(0, 0, 480, 4000). It has to do this before findViewHolderForAdapterPosition can return the row holders. The purchase tap helper does the same at 480 by 2000, and the app-start screenshot does it on the decor view at 480 by 800. The width and height are written twice each time, so one call can drift from the other. Since ServerTest is already the base class with shared helpers like text and click, I'm adding a protected static layOut(view, width, height) there that does exactly the measure and layout pair from origin zero.

The private type helpers in the profile and joining tests move into ServerTest as well, and their EditText imports go with them. The behaviour of each test stays the same: same sizes, same adapter-position lookups, same assertions on CHQ5501 and 2000. So the existing tests passing unchanged is the real check. The View import in this file is still used for the payment row, so it stays.